Some test helpers spell out fully qualified type names inside their signatures. StatueItemTest's statueItem takes a java.util.function.Consumer of CompoundTag. WorldRenderTest's renderAt takes a net.minecraft.world.level.block.Block. These long inline names are noisy next to the imported types around them. The signatures should read cleanly, using simple names the same way the rest of each file does.

In StatueItemTest, the statueItem helper builds an ItemStack. It passes a fresh CompoundTag to the caller's consumer, then stores that tag under "PublicBukkitValues" in the item's custom data. Its parameter type is written as java.util.function.Consumer, while every other type in the file, such as CompoundTag and ItemStack, goes through an import. Nothing stops Consumer from being imported, since nothing else in the test appears to use that simple name. WorldRenderTest's renderAt has the same pattern with net.minecraft.world.level.block.Block. That file already imports Blocks from the same package, so Block can be imported next to it.

My plan is to add java.util.function.Consumer to the java.util import group and shorten the parameter type. In WorldRenderTest I'll add the Block import and shorten renderAt's parameter. Behaviour does not change. Callers pass lambdas and block instances exactly as before. The existing tests that call these helpers only need to keep compiling and passing. There is no new behaviour to test.